Applying auto-tune in the Tune Image tool sets brightness, contrast, saturation, shadows, highlights, warmth and ambiance in one pass. The calls around that pass use hook names that say nothing about undo history, so the code is hard to follow. Applying auto-tune should still start one history batch, record it as a single change, and show the "applied" snackbar.

Today applyAdjustments calls onAfterPreview before the run of setParameterAndRefresh calls and onParameterRemoved(BRIGHTNESS) after them. In MaskableFilterFragment and ColorMixerFragment those hooks really start a history batch and then record a parameter change. In MaskableFilterFragment the first one also turns off ink if showInk is set, and the second refreshes the mask buttons. The names "after preview" and "parameter removed" don't match that, so a reader of the auto-tune path can't tell that the seven writes are meant to land as one undoable step. The hooks are being renamed in the base class to beginHistoryBatch and recordParameterChange, and ColorMixerFragment's overrides follow. I'm not adding a new wrapper around the old names. That would keep two names for one hook.

So this call site only needs the new names. Its order stays the same: batch start, the writes with instantLabelUpdate false, the record keyed on BRIGHTNESS, then the snackbar and clearing the renderer callback. Every other override or caller of the old names probably needs the same rename, and I still need to check for them. A test should check that applying auto-tune produces exactly one history entry, that a single undo restores every affected value, and that ambiance ends up at 0.